The GraphQL adapter objects have numbered names like ProductFilterAdapter2, ProductAdapter2, ProductAdapter3, NamedItemAdapter2 and EdgesAdapter2. These names say nothing about which query or field each one handles, so the code is hard to read and easy to misuse. Each adapter should carry a name that states its query and role.

PosProductsQuery.serializeVariables hands its variables to ProductFilterAdapter2. That object is really the write-only adapter for PosProductsQuery's own variables, and its reader only throws. The name suggests a product filter type, and the trailing "2" hints at some other adapter it has to be told apart from. The same numbering runs through the package. ProductAdapter2 reads PosProductsQuery.Node, ProductAdapter3 reads the product of AllProductVariantsQuery.Node, and EdgesAdapter2 reads posProductCategorys. With names like these it is easy to wire in the wrong adapter when several of them share the same shape.

I'm renaming each object after its query and its field: PosProductsVariablesAdapter, PosProductsProductNodeAdapter, AllProductVariantsProductAdapter and so on. I prefer this to adding comments next to the numbered names, because the call sites then read correctly without needing comments. Behaviour stays exactly the same. Every reference has to move together, including imports, call sites and doc comments that mention the old names, or the build breaks. I still need to search for any leftover numbered names. A test should check that serializing PosProductsQuery variables gives the same JSON as before.